The JSP page classes are full of casts to types the value already has, such as (String) on a String or on getInitParameter's result. These casts add noise and compiler warnings. Remove them throughout without changing what any page outputs or how it behaves.

In this page's row-rendering code, partNumber, resultString and description are each passed through a (String) cast before going to UIUtil.toHTML and then comm.addDlistColumn. These variables are already held as String, or the cast would be doing real work, so the cast only adds clutter and the redundant-cast warnings I'm clearing across the JSP classes. Dropping it leaves the call resolving to the same toHTML overload, with the same "none" argument and the same htmlData fragments printed between the columns.

The other page classes get the same cleanup. That covers getInitParameter and getParameter results, vendor bean getters, the storeRegistry.find result, the shipmodeList_bean casts, and an HttpJspBase import that only the cast on this uses. I should still confirm each variable's declared type before removing its cast, because any cast that narrows from Object would break compilation. A compile with no new errors, and rendering output that matches the current output, is enough to pin this down.